The BiZi widget shows nothing usable once a station's data is ready. Its three ready layouts (the card with neighbouring stations above the SMALL size, the card with the station alone above SMALL, and the SMALL card) each fail at once, so the widget never renders a station. Each layout needs to draw its real card. The large cards list the station and its neighbours, each opening the app on it. All layouts need an update line with the refresh capsule that shows the data's time, and the freshness under it unless compact. Tapping the line reloads the BiZi widgets.

Right now showStatusBadge, showStaleBanner and showStaleBannerAlt in WidgetComposables each throw through NoBody.of, so whichever ready layout the widget picks ends in an exception. The pieces to draw them already exist. ComposableBlock has kinds that build the station card, 4 for the two-column row, which its four-argument constructor takes, and 5 for the SMALL card, which its three-argument constructor takes. ActionRenderer kind 0 renders the header row and then the station rows. So I'll route the SMALL case and the station-alone case to ComposableBlock with the matching kind and call render(0, composer). For the neighbours case I'll read the context from Locals.context and wrap an ActionRenderer(body, header, context, true) in the delayed composable lambda. SlotTableBased.ProvideNavigationHost then lays it out over fillMaxSize, since each station row needs a context to open the app on that station.

The update line also changes. BiziUpdateTime becomes the refresh capsule and no longer takes the header, so showUpdateTime passes only body and compact. I keep the Header parameter on showUpdateTime so its callers don't change. One of them is the new header-row content, which calls it with compact set to true. In the Kotlin card, updateTimeText moves to a shared time formatter. The row scope also changes from GlanceRowScope to WidgetScope, and GlanceColumnScope now also implements ComposeScope so ActionRenderer's station rows can take it. ModifierCallbacks.K needs a real body as well: it should apply the row's semantics action through stopSemantics.

Edge cases: a body whose updatedAt is null should probably still show a placeholder time in the capsule. Compact mode has to drop the freshness word. A test should render each of the three layouts without throwing. It should check that the neighbours card lists the header row before the stations, that compact update text is the time alone, and that tapping the capsule triggers a BiZi reload.